The to-do list delegates still call old helper names: CoordinateConverter for string-to-int parsing and ShapeUtils.roundRect for rounded backgrounds. The same parsing and rounded-drawable helpers are reached under several inconsistent names across the app, and the project is settling on one name for each. InfoItemDelegate should use the agreed names, and the badge, label and count behaviour should stay as it is now.

InfoItemDelegate builds the count badge background with ShapeUtils.roundRect(20.dp, red). It parses extraInfo.important and extraInfo.count through CoordinateConverter.toIntOrZero. Other screens reach the same two helpers under other names. HomeFragment calls CoordinateConverter.parseInt and ShapeUtils.createRoundDrawable, and CheckInRecordActivity uses solidShape. Elsewhere the project is moving to ConvertUtils.parseInt and ShapeUtils.createRoundedDrawable, so this delegate should follow. A name like CoordinateConverter says nothing about integer parsing, which is part of why the helper is being renamed. I prefer switching call sites to the single names over adding aliases, because aliases would keep the spread of names alive.

The behaviour has to match. A null or blank important still leaves the label empty. Parsing a null or non-numeric count should still give 0, so the `count > 0` check keeps the badge hidden, as toIntOrZero did. I should confirm that ConvertUtils.parseInt falls back to 0 on bad input rather than throwing. The radius and colour stay 20.dp and #FC3F41. Only the import and the three call sites change here. ImportantItemDelegate, HomeFragment and the other screens get the same renames. A small test should pin down that parseInt returns 0 for null, blank and non-numeric input and the parsed value for "3", so that "[重要代办3]" still renders.